The use-case bindings in our Koin module do not actually let Koin build anything. Each `single` just hands back a prebuilt `.instance` held by some holder object. That means the use cases' repositories are probably not resolved from the Koin graph, a test module cannot swap a repository under a use case, and the container does not own when the objects are created. I want every use case registered here to be built by Koin on its first lookup, pulling its dependencies with `get()`, while keeping the same interface types and the same single-versus-factory lifetimes.

Today `useCaseModule` registers most use cases as `single<Interface> { XDefinition.instance }`. The lambda ignores its scope and parameters and returns whatever the holder object already has. Koin caches that value, but it cannot know how it was made. I can't tell from this module alone how each `.instance` is built. Most likely it is constructed outside the container, so its repositories never come from the Koin graph. An override in a test module would then have no effect on those use cases, and nothing records their dependencies for Koin to verify.

The cleaner model is to make each definition a real Koin `Definition<T>`, meaning a lambda with receiver `Scope` that takes a `ParametersHolder`. It builds the implementation with `get<SomeRepository>()`. The three that I can already see in this form are `ServicesUseCaseDefinition`, which builds `ServicesUseCaseImpl(get<ServicesRepository>())`, `CompanyInfoUseCaseDefinition` and `PublicUseCaseDefinition`. Inside the module I then invoke each one as `XDefinition(this, it)`. `this` is the current scope and `it` is the parameters holder, so construction happens inside Koin and stays lazy. I considered inlining every constructor call directly in the module. It would work, but it makes this file much longer and loses the one-definition-per-use-case split the project already uses. It also makes the same definitions harder to reuse in other modules or tests. Delegating to named definitions keeps the module a readable index of bindings.

Lifetimes must not change. Every binding that was a `single` stays a `single`. The ChatUseCase and `IGetClientsChatsUseCase` factories keep building a fresh object per lookup. The WebSocket single is left alone. The comment at the top of the module, about singles being built on first lookup and registered under the type in angle brackets, becomes literally true once construction goes through the scope.

There are a few type and visibility edge cases. `PublicUseCaseDefinition` is typed as `Definition<PublicUseCaseImpl>`, not the interface. Calling it inside `single<PublicUseCase>` is fine because the Impl is a subtype. That explicit type argument is what registers it under `PublicUseCase` for AuthViewModel's `get<PublicUseCase>()`. Since `useCaseModule` is internal, I'm tightening that definition to internal too. Similarly, `CompanyInfoUseCaseDefinition` yields `CompanyInfoUseCase`, and I bind it as `ICompanyInfoUseCase`. That compiles only if the class implements the interface, which I still need to confirm. Some names are odd for use-case bindings: `TokenStoreDefinition`, `TokenSessionRepositoryDefinition`, `InvoicesPageRepositoryDefinition`, `AnnouncementRepositoryDefinition`, `AnnouncementRemoteSourceDefinition`, `TaskRepositoryDefinition` and `PushSubscriptionDefinition`. Each has to produce something assignable to the interface it is bound under, so I need to check every one of them as I convert it.

The other definition files have to change to match. Each must become a top-level `Definition` value instead of an object exposing `instance`, and every repository it asks for must already be registered in some loaded module. Otherwise resolution now fails at first lookup, where before it silently used a hand-built object. Separately, the `ClientsChatsUseCase` constructor parameter is now called `repository`, so the factory's named argument changes from `chatRepositoryClients` to `repository`.

For tests, I'd run Koin's module verification over this module together with the repository modules. That checks that every `get()` inside the definitions resolves. I'd also assert that resolving an interface bound with `single` twice returns the same object, and that two lookups of `IGetClientsChatsUseCase` return different ones. One more test should load a test module that overrides a repository, such as `ServicesRepository`, with a fake, and check that the resolved `ServicesUseCase` uses that fake. That is the behaviour the old `.instance` holders could not offer.